Screens that open a detail page, such as the member sleep list, call a navigation helper with the one-letter name `Utils.b`. Nobody reading the call can tell what it does. Navigation calls should read clearly by intent, and this should hold consistently across fragments and activities.

In MemberSleepListFragment, the item click handler fills a Bundle with the sleep detail date and the userId. When the record is one of the newer types, it also adds the type. It then calls `Utils.b(activity, path, bundle)`, which goes to "/app/SleepNewActivity" or to "/app/SleepActivity". The cryptic name `b` hides the fact that the call starts an activity by its route path and passes a bundle. The same pattern shows up in WatchSleepFragment, WatchHrFragment, WatchFatigueLevelFragment, AllScanActivity and probably other places too.

I'll switch each call site to a descriptive helper, `startActivityByPathWithBundle`, and keep the arguments exactly the same. The bundle keys and the branching stay as they are, so behaviour shouldn't change. Renaming only some call sites would leave two names for one operation, so every caller has to move together. I still need to check the Utils class itself and search the project for any remaining `Utils.b(` callers. A quick check would confirm that tapping a sleep item still opens the right screen with the date and userId extras.